The product detail and preview fragments still cast their image requests to the old GlideRequest type from app.deals.mobile.glide. The request builder now comes from app.ads2 and is typed against the public Glide API. The fragments should use that builder so product images keep loading with rounded corners.

Right now ProductDetailFragment builds its image request through e.g.b.c.e0.d.a(this), loads imageUrl, and applies a w transformation built from the topic_image_corner_radius dimension. It then casts the chain to GlideRequest from app.deals.mobile.glide and targets productImage. GlideRequestManager and GlideRequestBuilder in app.ads2 are being moved onto Glide's public RequestManager and RequestBuilder. So the type that comes out of this chain should be GlideRequestBuilder, and a cast to the old GlideRequest no longer matches what the request manager hands out.

The least disruptive fix is to swap the import and the cast to app.ads2.GlideRequestBuilder and leave the call chain alone. That keeps the URL, the corner radius and the target view as they are, and ProductPreviewFragment gets the same edit. I'm not rewriting the chain onto load() or transform() here. The helper e.g.b.c.e0.d.a still needs a look to confirm it returns the new manager. Otherwise the cast fails with a ClassCastException at runtime. A test should load a product and check the image appears with rounded corners and no cast error.